When a product of type "1" (a lot-tracked product) is added to a sale through the product list with code, the line is written without any lot or expiry date. The stock never comes off the specific lot it was actually taken from. The seller should be asked which lots the units come from, and the sale should record one line per chosen lot, each with its lot and expiry. That way the lot's stock falls correctly and the sale can be traced back to the lot. Other products should behave as they do today.

Right now `guardarLinea` makes a single call to `Gt.cargarVectorFactura`. It passes the typed quantity and null for both lot and expiry, then increments `cantidadItems`, and then handles the paint tints. So every sale line carries no lot, whatever kind of product it is. For products whose `EsServicio` field reads "1", this means the stock per lot never moves and the detail row can't be tied to a lot. The card-surcharge handling and the merge with an existing line of the same product, which goes through `productoEnDocumento`, are fine as they are. What's missing is the lot.

Quotations already solve this with `SeleccionLotesCotizacion`. It takes a `beanFarOperacionesDetalle` with product, description, units and price, and shows the lots in the sucursal. It reports whether the entered quantities add up through `getCantidadValida`. It returns the split lines through `getProductosAplicaNuevos`, each with `getLote` and `getFechaVencimiento`. I'd rather reuse that dialog than write a second lot picker for sales. So I build one bean from the current fields. For type "1" I open the dialog modally on a throwaway `JFrame` and replace the one-item list with whatever the dialog returns. For every other product the list stays as that single bean, so those products keep one line with null lot and expiry, just as today.

Then I loop over the list and call `cargarVectorFactura` once per entry. Each call passes that entry's units as a string, along with its lot and expiry, and increments `cantidadItems` each time. Price, discount, family, client and `codigoEquivalente` stay the same for every lot line. If the user cancels or the quantities don't match, `getCantidadValida` is false and I return before writing anything. That also skips the tint step, which is what I want, since nothing was added. The line should now merge into the product's line only when the lot is the same too. Whether `cargarVectorFactura`, driven by `productoEnDocumento`, already keys on lot still needs a look. Otherwise two lots of one product could collapse into a single row. `Double.parseDouble` on cantidad and precio assumes the caller has already validated them, and this path probably does.

This adds imports for the bean, the dialog, `ArrayList`, `Arrays` and `JFrame`. The doc comment should describe the per-lot behaviour.

A test should set up a type-1 product with two lots, A1 and B2, with different expiries. It should add it to a factura with quantity 3 and, in the dialog, take 0 from the first lot and 3 from the second. Then it should check that the detail row keeps lot B2 and its expiry, and that B2's stock falls by 3 while A1's stays the same.